The chat item providers still reach the host app through old accessors on the support holder that the holder no longer offers in this form. Taps on call messages in the RTC provider need to go through the current plugin-work provider instead, so the module compiles against the updated holder and call messages still react to taps as before.

Right now the RTC item provider's click handler asks supportHolder.getActionHandler() whether feature 7597 is on. If it is, message type 11 or 12 calls startCall with that type's action code, the peer uid, name and icon URL, and a fixed final argument: 5873 for type 11, 3769 for type 12. Other types do nothing. The holder's services are being regrouped into providers, so image loading goes through getImageLoaderProvider() and page opens and feature checks go through getPluginWorkProvider(). The old action-handler calls have to move too.

I'm keeping the same structure and arguments and mapping isFeatureEnabled to isPluginEnabled and startCall to recordPluginWork. The gate on 7597, the type switch, the action codes and the final numbers stay unchanged. I still need to check that recordPluginWork really starts the call and doesn't only log it. A test should confirm the flag gate, that types 11 and 12 each dispatch with their own code and number, and that other types are ignored.